The UiHelpers2 call that creates a layout node under the applier check goes by many different names across the UI code: setNodeContent, ensureNode, initComposer, applyNodeFactory and others. This makes the same operation hard to recognise and search for. One consistent name is wanted everywhere.

In this dropdown menu content, the column node is created right after the applier guard and each row node right after its modifier is materialized, both by calling UiHelpers2.setNodeContent with g, composerImpl and the constructor. The row loop then reuses the measure-policy, context and modifier updaters captured before the loop. Elsewhere the identical call shape, composer plus composerImpl plus a factory lambda placed just before a LayoutHelper or LayoutNodes layout or measure call, is spelled ensureNode, initComposer, applyNodeFactory, setUpdateBlock, startPolicy, attachCallback and more. setNodeContent misdescribes what happens here, because a node is being created and no content is being set.

I'm settling on createNode as the single name, since that is what every call site does. Both uses in this file switch to it, and the arguments and the following updateMeasure and updateModifier calls stay the same. The other call sites have to change in the same pass, and the old UiHelpers2 entry points probably need removing or folding together so nothing keeps using them. A test should check that the column and each row still get one node, with the policy, context and key hash applied as before.